When a recently played radio item is clicked, the "My_Radio-History" column report does not carry the clicked item's position. Playing a single-song record (content type 64) still reads its subtitle through an item accessor that the rest of the code is moving away from. Reports should include the position, and the subtitle should come through the current content accessor.

The click handler in RecentlyPlayedBaseViewModel already puts `index` into the report bean as "location". The column report, though, calls `setColumn("library", "My_Radio-History")` with no position. Related report code elsewhere, such as ColumnSectionViewModel2 and RecommendSectionViewModel, now passes a position as the third argument to `setColumn`. So I pass `index` here too, and this column report records which entry was clicked. I still need to check that the three-argument `setColumn` matches what the report builder expects for a library column.

For content type 64, `playSingleSong` builds the song only from the record, so the subtitle has to be copied onto `recordBean` first. That copy is still needed. Only the accessor changes: from `getContent()` to `getContentInfo()`, matching the change in RecentPlayBaseViewModel. I should check that `getContentInfo()` is never null for these items. A test should check two things: clicking a history item reports its index, and a type-64 record is played with the item's subtitle.